The showdown highlighting works off every seat in each table state, not just the ones holding the winning showdown cards. Board and pocket cards should be highlighted only against the winners' combinations. Otherwise the highlight at showdown misleads players about which cards won.

Right now HandSelector maps each TableState straight to its full seats list, so ShowdownFlow builds its highlight set from whatever seats it gets. The doc comment says the winners hold the showdown's cards, but nothing narrows the list to them or applies the selection the kind argument implies. ShowdownFlow is probably fed a list that is too broad, so cards from losing or folded seats could end up highlighted. HandSelector also ignores its kind parameter entirely.

I'll swap the plain map for a flow that collects the source through a dedicated collector, SeatListCollector2, which is kind 0 in the ModeSwitchFlow sense. That matches how the neighbouring mappers in the flow package are built, each collecting through a named collector. It keeps the seat-selection logic in one reusable place instead of a growing lambda. I still need to check exactly what the new collector emits: only winning seats, or all seats with winners marked. I also need to know whether it skips states with no winner or emits an empty list for them. ShowdownFlow then has to produce an empty card set. A test should pin down that a state with one winner yields only that seat's combination cards in ShowdownFlow, and that a state with no winner highlights nothing.